The shader brush drawer for the counting screen still takes its regions as FloatRect and its tracking data as TrackSpec. The rest of the counting canvas now describes image rectangles as Area and the counted density as Heatmap, and CountGeometry.mapToView accepts only an Area. Because of that, this drawer cannot be built from the values the canvas holds, and its glow bounds cannot be mapped. It should accept the same region and heatmap types as the rest of the counting code.

ShaderBrushDrawer holds three regions, startColor, endColor and trackColor, all typed FloatRect, plus a TrackSpec. When trackColor is set, it maps trackSpec.bounds to the view with a cast to FloatRect before calling CountGeometry.mapToView. That helper now takes an Area and an ImageLayout. The canvas composable passes Area values for the crop and exemplar and a Heatmap for shownHeatmap, so the old field and constructor types no longer match anything the caller produces.

The fix is to retype the three region fields and the constructor parameters to Area, and trackSpec to Heatmap. The cast on trackSpec.bounds becomes an Area cast, so it matches the helper's signature. I keep the field names and the constructor's parameter order unchanged so that call sites only need their types to line up. I also bring in kotlin.Unit, which the draw block's callback return probably needs now that it is used from Kotlin lambdas.

The null handling stays as it is. A null trackColor skips the glow branch, and a null trackSpec leaves trackBounds null, which skips the glow layers. I still need to check that Heatmap's bounds field really holds an Area, or the cast will fail at runtime. A test should build the drawer with an Area crop, a non-null trackColor and both a present and a missing Heatmap. It should confirm that mapToView gets the scaled bounds, and that the glow layers are skipped only when the heatmap is absent.